The add-playlist tests reach the form's child fragment manager through the opaque `k()` accessor when looking up the "no_connection" fragment. Readers can't tell what it returns. The tests should use the standard, self-explanatory fragment accessor so their intent is clear, with behaviour unchanged.

At present the test waits until `form.k().findFragmentByTag("no_connection")` is non-null. It then casts that fragment to `NoConnectionFragment` and clicks its `retryButton`. The name `k()` is unclear. Alongside this, the app code is moving to `getChildFragmentManager()` in places like `ActionCallback` and `VodFragment2`, and `m()` is becoming `getContext()` in the add forms. The test should follow the same naming so it reads like the production code.

I am treating `k()` as the child fragment manager because `VodFragment2` is switching from it to `getChildFragmentManager()` for the same job. The production forms `AddM3uFragment` and `AddXcFragment` still call `k()` for `fm` in their else-branches. So I need to confirm that both names return the same manager, or the test could look in a different place than the form adds the dialog. `AddXcFragmentTest` already has the same edit. The test should still require that the no-connection fragment appears, that retry works once the panel URL is restored, and that an `UploadSuccessDialog` shows.